The test that checks every id in a binding's `sViewsWithIds` can be found recomputes the lookup root view for every id. It also carries a redundant null check and gives no reason for using the parent. I want it simpler and self-explanatory, so merged layouts are clearly handled and behaviour stays the same.

Right now the loop over `withIds` rebuilds `root` on every pass. It uses the binding root's parent when `getParent()` is a `View` and non-null, and otherwise the binding root itself. The null check adds nothing, because `instanceof` is already false for null. The choice also does not depend on the index, so I can compute it once before the loop. The parent matters because a layout whose top is a merge tag has no real root of its own. Its views live directly in whatever it was inflated into, so `findViewById` on the binding root alone could miss them. A short comment makes that reason explicit.

The fallbacks stay the same. A root with no parent, or with a parent that is not a `View`, still uses `binding.getRoot()`. The failure message for a missing id also stays the same. The other files changing alongside this still need a look. A test should show that an ordinary layout and a merged layout both report no missing ids, and that a genuinely absent id is still reported.